Generated text misspells the past forms of "pay". Both `GrammarTextHelper.pastTense("pay")` and `pastParticiple("pay")` return "payed" instead of "paid". Any sentence built from these helpers comes out with the wrong word, so both should give the standard spelling "paid".

In `GrammarTextHelper`, `pastTense` and `pastParticiple` are chains of `verb.equals(...)` checks with hard-coded returns for specific verbs, regular ones like "ask" and "allow" included. Other entries are correct, such as "tell" giving "told" and "give" giving "gave" or "given". The "pay" branch in both methods returns "payed", which is simply the wrong word. Since "pay" is irregular and gets its own branch, the fix is to change the literal to "paid" in both places. Adding a general rule for verbs ending in "y" is not worth it. Verbs like "play" and "stay" take "-ed", so such a rule would be wrong, and the explicit-table style already in use fits this case.

Other files probably change too. Tests or expected text may assert on "payed" and will need updating. It is also worth checking whether the spelling appears anywhere else in the project. A test should pin down that both `pastTense("pay")` and `pastParticiple("pay")` return "paid", and that neighbouring verbs such as "give" still return "gave" and "given".